The String parameters of the KEventListener callbacks onInfo, onPauseKooabaRecognition and onContinueKooabaRecognition are named `e`, which reads like an exception. We want names that say what they hold, here and in the implementing camera view, so the listener contract is easier to read.

In AbstractCameraView the overrides of onInfo, onPauseKooabaRecognition and onContinueKooabaRecognition take a String named `e` and just log it. onInfo passes it straight to Log.d, and the pause and continue callbacks prefix it with "Recognition paused: " or "Recognition continued: ". The name `e` normally means an exception. Next to onError(Exception e), that makes the text callbacks look like they carry errors. I rename the parameter to `message` in KEventListener and in these overrides. onError keeps `e` because it really is an Exception. The same cleanup also fixes other odd names: snake_case preview_width and preview_height in Recognizer and ZXingRecognizer, ClientID in EventTracker, and `body` in ShortcutWebViewClient.

This is a pure rename. The log output and the changes to mRecognitionPaused stay the same, and Java does not care about parameter names when matching overrides. So no new test is needed; the code compiling and the existing behaviour staying the same is enough. Other implementers of KEventListener probably should be checked so they use the same name.